The floating view only behaves correctly when its moving range starts at the top-left corner of its parent. If the range is inset, random placement can put the view past the range's right or bottom edge. The view also reverses direction and bounces off the top at coordinate 0 rather than at the range's edges, and the vertical motion of a leftward pass comes out wrong. Separately, restarting movement from the hidden state loses the hidden flag. The view should stay inside whatever range it is given and keep its hidden state on restart.

Right now `FloatingView` keeps its allowed area in the `movingRange` Rect, but most of the code quietly treats that Rect as if its left and top were 0. The random placement computes `xLimit` as `movingRange.right - width` and then picks `left + nextInt(right - width)`. With a nonzero left, that can produce an X up to `left + right - width`, which is past the right edge. The same happens vertically with `bottom` and `top`. The direction logic has the same assumption. The horizontal flip checks `currentX == 0`, the upward bounce checks `y <= 0`, and the reset path calls `setY(0)`, so an inset range never triggers the flip or the bounce at its real edge, and the reset moves the view outside it.

The fix for placement is to use the range's own size. I want `movingRange.width() - width` and `movingRange.height() - height` as both the limits and the `nextInt` bounds, added to `left` and `top`. Then the results fall within `[left, right - width)` and `[top, bottom - height)`. The existing guards `xLimit > 0` and `yLimit > 0` still protect `nextInt` from a zero or negative bound. They just need to be computed from width and height so the guard and the bound agree. For the edges, I compare against `movingRange.left` and `movingRange.top` instead of 0, and I reset Y to `movingRange.top`. The doc comment on the direction method should say `movingRange.left` to match. The X flip is still an exact equality test on a float against an int edge, same as before. I'm only moving the reference point, not changing how the test works.

The leftward branch of `updatePosition` is more subtle. It computes `dx = appendSlope - x`, where that parameter receives `maxDelta` from the animator listener. The nearby comment admits this only works because, for a leftward pass from the right edge with `movingRange.left` at 0, `maxDelta` equals `startX`. Once the range is inset, that no longer holds, so dx is off by the left offset and the slope-driven Y change is wrong. The rightward branch already uses `x - startX`, so the symmetric and correct form is `startX - x`. The comment that justified the shortcut then goes away. I'm not changing the duration math that uses `maxDelta`; only the distance travelled changes.

The hiding bug is a separate issue. When starting from `fromHiding`, the code calls `setVisibility(INVISIBLE)`, and that runs `stopMoving`. As the existing comment notes, `stopMoving` clears `hiding` and sets `stopped`. So after that call the view has forgotten it was hidden, even though the caller asked for a start from hiding. The simplest fix is to set `hiding = true` right after the visibility change and extend the comment to say why. I'm leaving the visibility call in place rather than trying to keep `stopMoving` from firing, because other paths probably depend on that listener.

Edge cases to keep in mind: a range narrower or shorter than the view gives a non-positive limit, and that axis is simply not randomized. An empty range is already handled by the `movingRange.isEmpty()` branch. A range with left and top at 0 should behave exactly as before.

A test should set an inset range, for example with a positive left and top. It should check that many random placements stay inside the range, and that a view placed at `movingRange.left` flips to moving right. It should also check that reaching `movingRange.top` while moving up stops upward motion, and that dx at the start of a leftward pass is zero. Finally, after starting from hiding, `hiding` should still be true.